The register and store edit views use local names that mislead. The staff and terminal views loop over people and accounts, but their per-row variables are still named for taxes. The raw map is just called "value", and the tax joiner calls each tax "element". A discount parameter is misspelled "persent". Rename these so each name says what it holds and reviewers don't trip over copy-paste leftovers. Behaviour must not change.

In the staff view, the code reads register.getStaffs() into a raw HashMap called "value". If the map is null or empty, it greys out the indicator. Otherwise it copies the map's values into a list, puts the first entry in the title, and inflates lay_single_tv_oneline for each later entry. The rows it inflates go into singleTaxView and tvTaxName, which are plainly left over from a tax list. The terminals view has the same layout and the same leftovers, with "value" holding register.getTerminals(). Nothing is broken. The names just describe the wrong thing, and that makes the copied code harder to trust.

I'll do a pure rename. In the staff view: staffMap for the map, singleStaffView and tvStaffName for the rows. In the terminals view: terminals, singleTerminalView and tvTerminalName. In the tax joiner, "element" becomes "tax". In percentToSum, "persent" becomes "percent". I'm tempted to pull the shared inflate loop out of both register views into EdtViewRegister. I'll leave that for later so this change stays free of any behaviour risk. The raw HashMap types and the "AAA" debug logging also stay as they are.

Every renamed symbol is a local or a parameter, so no callers need updating. The only thing to check is that no reference to an old name is missed inside each method. Compiling the project settles that. Existing behaviour is unchanged and should stay pinned. A null or empty map gives the inactive indicator and a hidden container. With several entries, the container shows every entry after the first. The tax label joins names with ", ". percentToSum clamps below 0 to 0 and above 100 to the full sum.